When the "move cleaned" command moves local files, a failed move goes unnoticed. The ticket is still marked clean and the file stays where it was. A failed move should be reported as an error, and the ticket should not be marked clean.

Right now DoLocalFilesMoveCleaned works out a unique destination with Utilities.getUniqueFilePath. It then calls sourceFile.renameTo(destFile) and throws away the boolean result. After that it tries to delete the source directory if it is empty and sets the ticket status to TStatusClean.CLEAN. renameTo can return false for many reasons, such as a move across filesystems, a permissions problem or a locked file. When that happens the ticket claims the file was moved even though it was not, and the stored destination path points at nothing.

I'll check the return value and throw an IOException that names both paths. That stops the directory cleanup and the status update for that file. I'm choosing an exception over logging and carrying on, because the command probably already has error handling that reports failures. That handling still needs a look to confirm it catches IOException and does what I expect with the ticket.

A test should force renameTo to fail, for example with a read-only destination. It should then check that the ticket status is not CLEAN and that the error message includes both paths.